The layout code in ICustomView sizes views with bare `-1` literals. One place attaches the inflated root to the view, and three others attach the view to a FrameLayout, LinearLayout or RelativeLayout container. A comment even has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent from the code itself, and sizing behaviour must stay exactly the same.

Today, when the inflated rootView comes back with no layout params, the constructor path builds a FrameLayout LayoutParams(-1,-1) and adds the root with it. The container-attach path does the same kind of thing: it picks FrameLayout, LinearLayout or RelativeLayout params with -1, -1 depending on the container type. The comment above the inflate call spells out "-1 is MATCH_PARENT" because the literal says nothing on its own. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is exactly -1, so nothing changes at runtime. Then I'll trim that parenthetical from the comment, since the constant now says it. Using ViewGroup's constant everywhere in this file keeps it uniform. Each subclass inherits the same value, so writing FrameLayout.LayoutParams.MATCH_PARENT in the frame branch would also work, just less consistently.

The branch that reuses rootView.getLayoutParams() stays as it is. So does the case where the container is none of the three types: layoutParams stays null and the view isn't added through this path. The same cleanup is going into MeetingBodyChildBaseView, and other leftover -1 sizes elsewhere in the project probably still need a look. I don't see a meaningful new test here. Existing behaviour, where the child fills its parent in each container type, should still hold.